There is no way to copy an agent's Markdown answer so that it pastes well in different places. Users want a copy action that puts the raw Markdown text on the clipboard and, where useful, a rendered HTML form too. Rich editors then get formatting, and plain editors still get the source.

Our Clipboard class is a singleton holding theme things like the hint color, plus static helpers such as beep. It has nothing that writes to the system clipboard. The Markdown copy action needs that, and so will other callers that only have plain text. So I'm adding a static copy(text, html) helper. When html is non-null it sets both TextTransfer and HTMLTransfer contents in one setContents call, so a paste target can pick the flavor it wants. Otherwise it sets text only. The name clash with SWT's Clipboard means I fully qualify org.eclipse.swt.dnd everywhere.

The SWT clipboard is a native resource, so I dispose it in a finally block. It uses Display.getCurrent(), which means callers must be on the UI thread. The HTML comes from the commonmark renderer elsewhere. A test should run the copy action and read back both the text flavor and the HTML flavor, including the trailing newline that the renderer emits.